The Bomb actor converts atlas region sizes from pixels to world units by dividing by a bare 50, and it does so in two styles: a float cast on the explosion frames and a `50f` literal on the flash frames. Its constructor parameter is also a one-letter `b`. This is part of a wider readability cleanup of terse local names and dead arithmetic. The conversion should use the project's shared pixel-to-world ratio, and names should read clearly. Sizes and behaviour must stay exactly the same.

The constructor takes `Body b`, stores it in `this.body`, and later reads `b.getPosition()` for `setPosition`. The first Bomb to be built fills the static frames. The explosion size is the width and height of frame 10, cast to float, divided by 50 and multiplied by 2.5f. The flash size is frame 0 divided by `50f`. Both express the same pixels-to-world ratio as a bare literal. If that ratio ever changes, this class would drift from the rest of the project. I will divide by `ConstValue.RATIO` in all four places and drop the float cast. I will also rename the parameter to `body`, so the assignment becomes `this.body = body` and `setPosition` reads from `body`.

The main risk is the type. Once the cast is gone, `getRegionWidth()` returns an int, so `ConstValue.RATIO` has to be a float equal to 50. If it is an int, the division truncates. The explosion size of 5 world units for a 100-pixel region in the doc comment would only survive when the width divides evenly, and the flash sizes would shrink. I need to confirm its declaration, and probably any other users of it. A check worth adding asserts that a 100-pixel region gives 5 world units and that a width not divisible by 50 keeps its fractional part. The sibling cleanups rename a cryptic field in Bicycling and cryptic locals in VIPShopGroup and Achievement, and remove the no-op `* 0` terms in Achievement. None of them should change layout.